When the alternative SSO login hands off to the account selection screen, the entered e-mail is passed under the wrong key, so that screen does not receive the address. The e-mail should arrive correctly, letting the user continue with the account they typed.

Right now SSOAlternativeLogin validates the e-mail field. When it is valid, it starts AccountSelectionActivity with the address under the extra "mail", along with a fixed "name" of "John". The login activity in the same flow uses "email" as its e-mail extra key, so "email" looks like the convention in these screens. I still need to check which key AccountSelectionActivity actually reads. If it reads "email", the value from here is dropped. The cleanest fix is to rename the key at this call site to "email" rather than have the receiver read both keys, since a second key name would just spread the inconsistency. I also notice NonNull is imported from gooogle.annotation here, while the other screens use androidx.annotation. I'll switch it to androidx so the annotation matches.

Other callers that start AccountSelectionActivity should also be checked for the old key. A test should start the activity from this path with a valid address and assert that the intent carries it under "email". The empty and invalid e-mail branches, which only request focus, should be left unchanged.